Our list adapters get the data-binding variable id as a bare integer, such as 4, 28, 22 or 3, with a comment saying what it means. These numbers only stay correct while the generated variable ordering stays the same. Adding or renaming a variable in any layout can quietly bind rows to the wrong variable and leave them empty. Each adapter should refer to its item variable by name, so that a rename breaks the build instead of the screen.

In this fragment, setupChallengeList builds its ItemAdapter for item_challenge with the literal 4, and setupUserChallengeList builds its adapter for item_user_challenge with 28. Each has a comment saying the number is the item layout's data-binding variable id. Those ids come from the data-binding generator, which numbers the variables across the whole module. Any new or renamed variable anywhere can shift them, and the adapter would then bind the item to some other variable without any error. The generated BR class exposes these ids as named constants, so I import com.dortetor.navazandehSho.BR and pass BR.challenge and BR.vote. The comments become redundant and go.

I don't want to keep the numbers and only improve the comments, because that still breaks silently. Rebuilding the id lookup some other way is more than this needs. The same literal pattern appears elsewhere: the cart, producer list, checkout dialog, product lists, product detail and store rows. They should all switch together, using BR.product, BR.cartItem, BR.producer, BR.cardItem and BR.checkoutItem. I still need to check that every item layout declares a variable with exactly the name I use. Otherwise the constant won't exist or won't match, although a missing constant at least fails at compile time. A check worth adding is that a challenge row and a user-challenge row each render their bound data.